When a payment fails on the order detail screen, the toast reads "支付失败,errorMsg" literally instead of giving the real reason. The screen also no longer matches the current preference store and confirm-dialog callback. Users need the actual failure reason, and the screen must build.

In the payment result handler, result code 3 concatenates the string literal "errorMsg" instead of reading the message the payment flow returns. I want that branch to read the "error_msg" string from the result intent's extras, so the user sees the real cause. Data for case 3 probably always carries extras, but I should check what the payment component returns, because a missing bundle would fail here. A test should pin down that a result with code 3 and error_msg "x" shows "支付失败,x". The other codes should keep their current messages.

The other two edits keep this screen in step with shared APIs that probably changed at the same time. The service phone number now comes from PreferenceStore.getTelNumber(). The empty and null fallback to 400-000-0000 stays as it is. The confirm-dialog override becomes onResult(int, Bundle) and still only dismisses the dialog. Any other callers or implementers of the old names still need a look.